The request timeout in ApiClient is set in four places by repeating the literal 45 * 1000 in each DefaultRetryPolicy, even though the class already defines a timeout constant. One of these spots has a comment saying the literal equals TIME_OUT_MILLIS. If someone changes the constant, these requests silently keep the old timeout. All of these Volley requests should follow the single configured timeout, so that it can be tuned in one place.

Right now each of the four Volley requests in ApiClient builds its retry policy as new DefaultRetryPolicy(45 * 1000, MAX_RETRIES, 1.0f). That covers the object request, the two token requests and the generic request. MAX_RETRIES comes from a constant in the same call, and the timeout is a bare literal. A comment on the first one says 45 * 1000 equals TIME_OUT_MILLIS, so the constant exists and the literal only copies it. The danger is drift: change TIME_OUT_MILLIS and these four calls keep 45 seconds, and the comment becomes false without anyone noticing. I'll pass TIME_OUT_MILLIS directly in all four calls and drop the comment, since it no longer adds anything.

I considered a small helper that returns the shared retry policy. I'm not doing it, because the four calls already match except for this value, and the smaller edit keeps the change obvious. Before I switch, I should confirm that TIME_OUT_MILLIS really is an int equal to 45000. If it's a long, or a different value, the constructor call won't compile or the timeout will change. I should also check the rest of the file for other literal timeouts. A test should assert that each request's retry policy reports TIME_OUT_MILLIS as its current timeout and MAX_RETRIES as its retry limit.